The linked-list code built around a sentinel node is cluttered with casts to BaseHolder on the sentinel and on the previous/next links. Examples are pollFirst, append, clear, stepBack, the constructor and addFirst, plus popHead in SceneTile. Those values already are BaseHolder, so the casts add nothing. They make the pointer wiring harder to read and review, and they hide which expressions really need a type change. I want the casts gone everywhere they are redundant, with list behaviour unchanged: empty lists still give null, and append, removal and clearing link and unlink exactly as they do now.

The list is a circular doubly linked structure anchored on a sentinel. An empty list is one where sentinel.next points back at the sentinel, which is how the constructor sets it up. Nearly every method reads sentinel.next, sentinel.previous, node.previous or node.next, and wraps the result in a cast to BaseHolder, even when the result goes straight into a BaseHolder variable or is used for a field write. Examples are stepFromNode, stepFrom, stepNext and stepBack picking their start, removeFirst and pollFirst fetching the head, and append and the other tail-insertion paths wiring holder.previous.next. SceneTile.popHead does the same thing with list.sentinel.

The casts look like noise rather than real conversions. The link fields and the sentinel appear to be declared as BaseHolder already. I still need to confirm that in the field declarations before removing anything. If any of them were typed more loosely, such as Object or a raw supertype, dropping the cast would stop the code from compiling, and that is where I would stop. Assuming they are BaseHolder, each cast is a no-op. Removing them changes no bytecode semantics, only readability, and I want nothing more from this than that.

I could instead narrow the field types or introduce typed accessors for next and previous. The fields already carry the right type, though, so that would add indirection for no gain. Leaving the casts and only reformatting would keep the misleading suggestion that a conversion happens. Plain removal is the smallest and clearest step. The leftover redundant parentheses, like (holder.next).previous, are harmless. I will leave them where they sit rather than widen the edit.

Some spots need care. In append the null check reads (BaseHolder) holder.previous != null. The cast binds to holder.previous before the comparison, so removing it gives the identical test. In addFirst several nested casts wrap node itself, and node is already a BaseHolder parameter, so those drop cleanly too. That method's linking sequence is unusual. It assigns node.next twice and then writes through node.previous. I am not altering its logic here, and it deserves its own look afterwards. The clear loops in both the static and instance forms only terminate because each unlink advances sentinel.next, and removing the casts keeps that condition identical. Likewise clearNodes still detaches sentinel.previous until the sentinel links to itself.

Other places in the project probably repeat the same cast pattern. SceneTile.popHead is one, and I will clean it in the same pass so the style is consistent. Any other callers that cast list.sentinel or its links should be searched for and treated the same way. Public signatures stay as they are: removeFirst, pollFirst, append, clear, clearNodes and addFirst keep their names and parameter types, so nothing outside needs to adapt.

A test should pin down that behaviour is untouched. An empty list should return null from pollFirst, removeFirst and popHead. Appending several holders and then polling should return them in order and leave the sentinel linked to itself. Appending a holder that is already in a list should unlink it first, leaving it present exactly once. Clear and clearNodes should both leave sentinel.next and sentinel.previous equal to the sentinel. Those checks guard the pointer wiring that the casts used to obscure.